EventListActivity passes the URL to the browser screen and the event to the splash screen under hand-typed string keys. These must match, character for character, what the receiving activities read. A mismatch fails silently with a missing extra. Each key should be defined once, by the screen that reads it.

Right now EventListActivity builds two intents with literal keys. The AR link goes to BrowserActivity under "LoadUrl", and viewEventSplashScreen sends the Event to EventSplashActivity under "key_event". Nothing ties these strings to the code that reads them. If either side renames or mistypes a key, the compiler says nothing. The browser would then open with no URL, or the splash screen would get a null event. Before I rely on the receivers, I need to confirm they expose public static constants for these keys, probably named EXTRA_LOAD_URL and KEY_EVENT. Their reading code should use those same constants, not their own literals.

I'd rather reference constants owned by the receiving activities than add a local constant here. A local one would still duplicate the string. Owning the key on the receiver makes it the single source of truth. A test should check that each intent carries its extra under the receiver's constant, and that the receiver can read the value back.